In both solution description activities, the field holding the solution header TextView is named `textView1`. That name says nothing about what the view shows and reads too much like the neighbouring `textView`. The field should be named after the view it holds, so both activities are easier to read and maintain.

In DescriptionActivity2, `textView1` is a lateinit field. It is bound with findViewById(R.id.textViewSolution) and then set to "Solution $solutionId :". It sits right next to `textView`, which holds the solution body that the copy listener reads. With names that similar, it is easy to mix up the header and the body, for example by pointing the copy listener at the wrong view. I'll rename the field to `textViewSolution` so it matches its layout id. That seems better than something like `headerView`, because the name can then be checked against R.id at a glance.

DescriptionActivity uses the same `textView1` field with the same lookup, so I'll rename it there too and keep the two activities consistent. The change is only a rename. It touches the declaration, the findViewById assignment and the single header assignment in each file. Behaviour stays exactly the same, including the "Solution 0 :" header when the extra is missing. I should still search the project for any other reference to `textView1`. A compile is enough to check this, and no new test is needed.